The search history list adapter extends RecyclerView's adapter through members with unclear single-letter names (`a()`, `RecyclerView.t`, `e()`), so it is hard to read and maintain. It is also out of line with the standard RecyclerView API. The same applies to the sibling adapters for hot words, schedules and tags. The adapter should override the standard count, create-view-holder and bind-view-holder callbacks and report click positions through the standard view holder API. Screens that keep search history also need a way to tell the adapter when the history was cleared or an entry was inserted, so the list refreshes.

Today the adapter extends `RecyclerView.a`. It overrides `a()` to return the size of the held list, `a(ViewGroup, int)` to build a holder, and `a(RecyclerView.t, int)` to bind one. The holder extends `RecyclerView.t` and passes `e()` as the position to the click and long-click listeners. What these names mean is unclear from the code. Against the standard RecyclerView API, that makes the overrides fragile and hard to check. I am moving to `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and `RecyclerView.ViewHolder` with `getLayoutPosition()` for the reported position. Hot words, schedule and tag adapters get the same treatment so they stay consistent.

The helper `createViewHolder(ViewGroup, int)` has to be renamed to `createHolder`. Its name and parameters collide with the adapter base class's own `createViewHolder`, which is probably final. Keeping the name would fail to compile. I could also fold its body into `onCreateViewHolder`, but a rename keeps the split that `bindItem` already mirrors, and it matches the sibling adapters. The same reasoning applies there.

The adapter holds the caller's list instead of copying it, so there is no internal data to change. The two new public methods only forward `notifyDataSetChanged()` and `notifyItemInserted(position)`. Callers edit the list themselves and then tell the adapter what happened. Because of that, the caller must mutate the list before calling either method, and the inserted position must already be valid in that list.

On positions: `getLayoutPosition` can briefly disagree with the adapter position while a pending update has not been laid out yet. A click during that window reports the on-screen row, which I accept here. The long-click handler still returns false, so a click also follows a long press. A null list still makes `getItemCount()` throw, as the constructor comment now states. Callers of the old helper name in other code still need a look.

Tests should pin down that the item count tracks the held list, that clicking a row reports its layout position, and that each new method fires the matching notification.